The state holders type their `uiState` field as `r050` and update it through a method called `k`. Neither name says what it is, so it is hard to see that these retry loops are compare-and-set updates. The field should read as a `MutableStateFlow` updated with `compareAndSet`, so the update code is easy to read and review.

In FilterStateCollector the collector reads `owner.uiState` into a local typed `r050`. It rebuilds the `SearchUiState` from the pair of `ErrorMarker` and cart button, applies `withResults` only when `matchesQuery(previous.query)` holds, and loops until `uiState.k(current, updated)` returns true. Other classes follow the same pattern: StoreDisposer, AccountStateUpdater, StateUpdateCollector, BottomSheetViewModel and AnalyticsTrackingLambda. Each is a read-modify-CAS loop on a state flow, written with an opaque type name and method name.

I'll type the local as `MutableStateFlow`, import it, and call `compareAndSet` instead of `k`. The loop logic stays exactly as it is. I'm not switching to an `update {}` helper, so this stays a rename with no change in behaviour. The field declarations have to change too. `BottomSheetViewModel` declares its fields as `r050`, and other owners such as `SearchStateHolder` probably do as well and need checking. Comments in StoreDisposer and StateUpdateCollector still mention `k` and should be reworded. A test should pin down that a concurrent change between read and CAS makes the loop retry, and that the query check still gates the results.